Saving a brand-new journal entry is supposed to push the daily reminder forward, since the user has already written today. It never does, so the reminder still fires. Editing an existing entry should keep leaving the daily reminder where it is.

In the save handler, when entryId is -1, the code inserts the entry and assigns the returned row id back to entryId. Further down, the branch that reads the "remind" setting from the "settings" preferences and calls SettingsFragment.cancelReminder for id 0 also tests entryId == -1. By then entryId has already been overwritten with the new row id, so that test is false for new entries, just as it is for edits. The daily-reminder adjustment is effectively dead code. The fix is to record whether this is a new entry before the insert and branch on that flag later. Re-checking the id or moving the block above the insert would tangle it with the per-entry reminder scheduling that needs the real id.

A test should pin down both paths. It schedules the daily alarm for id 0 an hour out and stores that time in "remind". Saving an existing entry must leave the alarm and the stored value unchanged. Creating and saving a new entry must move "remind" roughly a day past the save time, and alarm 0 must match that value.